The bottom-sheet action menu on the quotation photo screen does not size itself to its items. The sheet height that should follow the number of rows (up to four items per row) is never applied, so some actions may be cut off. All rows should be visible when the menu opens.

The sheet is built by inflating OrderActionPopBinding with a null parent. Right after that, I look up binding.rlRoot.parent to get a BottomSheetBehavior and size it from the row count, the ceil-of-items-over-four logic in the comment. But the content view is only handed to menuDialog further down. At lookup time the inflated tree is detached, so the parent is probably null and the safe-call block never runs. The sizing is silently skipped.

The simplest fix is to call menuDialog.setContentView(binding.root) right after inflating, before reading the parent. The layout then sits inside the dialog's sheet container when the behavior is fetched. A show listener or a posted runnable would also work, but it adds timing complexity the reorder doesn't need. One risk: BottomSheetBehavior.from throws if the view has no such behavior. I still need to check that rlRoot's parent, once attached, is the sheet container and not an intermediate view. A test should open the menu with enough items for several rows, for example nine for three rows, and confirm every row shows.